When the app relaunches Clash of Clans, both at start and on the periodic timer, the launch intent loses its new-task flag and keeps only the no-animation flag. The game should open in its own task without animation. Calling the timer start again should also not leave extra timers running.

Both launch paths call LaunchIntent.setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The game is then launched without being put in its own task. The fix is to keep the first setFlags and turn the second call into addFlags, which ORs the bit in. One setFlags with both flags ORed would also work. Using addFlags keeps the two-call shape and makes the intent clear. Separately, timercode() assigns a fresh Timer to t on every call and never stops the old one, so each later call stacks another fixed-rate task. I cancel t before replacing it. This assumes t is already non-null on the first call, which I still need to check where t is declared.

The test should check that the relaunched intent still targets the game's package and that the FLAG_ACTIVITY_NEW_TASK bit is set.